The speeder classes guard their waits with two lock objects named `object` and `object2`. Those names do not say which lock the callers throttling against the per-second quota wait on, and which one the background reset thread sleeps on. That makes the wait/notify handshake hard to follow and easy to get wrong. The two monitors should have names that state their role, consistently across the speeders, with no change in behaviour.

In SecondSpeeder, callers that have used up the quota poll by waiting 10 ms at a time on `object`. The clear thread sleeps on `object2` until the current second ends, moves `time` forward by 1000, zeroes `secondCount`, and then calls `notify` on `object` to wake one waiting caller early. Because the names are generic, nothing shows that only one of the two locks takes part in that hand-off. IntervalSecondSpeeder has the same pattern. Its callers wait 1 ms at a time, and its reset thread never notifies the caller monitor. SecondHalfEquidstributionSpeeder has a single lock, used only by its reset loop.

I am renaming them to `limitMonitor` (what throttled callers wait on and the reset notifies) and `clearMonitor` (what the clear thread sleeps on between resets). In the single-lock speeder, its only lock is the reset thread's sleep lock, so it becomes `clearMonitor`. I am keeping them as separate fields rather than merging them. Merging would let the reset thread's own timed wait be woken by a caller-side notify, or the reverse, which would change timing. Every synchronized block, wait and notify has to move to the new name together. A stale reference would not compile, or, worse, would make a thread wait and notify on different objects. Behaviour stays identical, so the existing tests should still pass. A test worth adding checks that a caller blocked at the limit in SecondSpeeder resumes soon after a reset.